In the flashcard settings screen, the select-all action bar button shows the wrong icon. When its title says "select all", the icon shows reset-all, and when the title says "clear selection", the icon shows select-all. The icon should match the title and the action the button performs.

updateSelectAllItem takes a MenuItem and an isSelectAll flag and sets both the icon and the title from that flag. The title is right: true gives flashcard_ab_select_all and false gives flashcard_ab_clear_selection. The icon ternary has its branches the wrong way round. It picks ic_action_reset_all when isSelectAll is true and ic_action_select_all otherwise, so the picture always shows the opposite of the label. The null check on menuItem stays as it is.

The least disruptive fix is to swap the two drawables in the icon ternary so it matches the title expression. I could instead invert the flag at the call sites, but that would flip the title too, which is already correct, and the callers probably rely on the flag's current meaning, though that still needs a look. A test should check that after the update a true flag gives the select-all icon with the select-all title, and a false flag gives the reset-all icon with the clear-selection title.